After a history case is cancelled, the case history presenter resets paging and then tells the view to refresh. Right now every call spins up its own single-thread executor that is never shut down, which leaks threads over repeated cancels. The refresh should use the app's standard background task mechanism, so that success and failure are reported the same way as elsewhere and no stray executors pile up.

Today refreshAfterCancel calls BackgroundExecutor.create(1).submit with a lambda. The lambda resets synchronizer's page to CaseHistoryPage.factory.createInitialPage(), catches CoreException into notifyCancelFailed, and on success calls runWithView to invoke onCancelRequested. A fresh executor is created on every cancel and nothing shuts it down, so threads probably accumulate. The try/catch with an early return also duplicates handling that BackgroundTask already offers. BackgroundTask is already imported and used in this class, which points to the way the rest of the presenter does async work.

I'll build the work with BackgroundTask.ofRunnable, move the view callback into setCompletedHandler and the failure path into setFailedHandler, then call execute. The ordering stays the same: onCancelRequested fires only after setPage succeeds, and notifyCancelFailed receives the CoreException. I still need to confirm that ofRunnable accepts a body that throws CoreException and that the failed handler passes a CoreException, not a wider type. I also need to check which thread the handlers run on. runWithView should cope with either. Once this is done the BackgroundExecutor import is unused and can go. A test should check that a successful setPage leads to exactly one onCancelRequested, and that a throwing setPage leads to notifyCancelFailed with no view callback.